When DDParser reads an element's text, an XML comment inside the element, such as `<note><!-- greeting -->Hello</note>`, can be returned as the element's value in place of the real text. Comments should be ignored, so that only the element's actual text is stored.

When the parser looks for an element's text value, it walks the child nodes. For a child that is not an element, it checks whether the node is a CharacterData. It takes the first one whose data is non-blank after trimming. In the DOM, Comment extends CharacterData, just as Text and CDATASection do. So a comment that comes before the text matches first, and its content becomes the value. The real text is skipped.

The narrowest fix is to keep the CharacterData test and exclude Comment. CDATA sections and plain text still count, and a comment just falls through to the next sibling. I could have matched Text only. CDATASection is a subtype of Text, so CDATA would still be kept, but other odd CharacterData nodes might then be dropped, and narrowing further is not needed here. Whitespace-only text nodes are still skipped as before. The parser test should use a note element whose text is preceded by a comment and assert that "Hello" is what gets stored.